The card-reading entry points name their parameters in ways that do not match what the device receives. readCard in IDeviceApi and DeviceApi, and swipeCard and swipeCardWithTradeData in DeviceTotalAbility, use names like timeOut, moneyNum, cashbackAmount, aidIndex and ridIndex. In fact the swipe command carries, in order, the amount, the trade time, the trade type and the swipe timeout. Callers reading these signatures can pass the wrong values, for example a timeout where the amount belongs. The parameter names and comments should describe the real fields. The bytes sent must not change.

Right now swipeCardWithTradeData takes its first string, left-pads it to a multiple of 12 characters with paddingLeft, converts it to bytes and copies six of them into the start of a 14-byte body. It copies six bytes of the second string after that, and puts the two byte arguments at positions 12 and 13. The code calls these timeOut, moneyNum, aidIndex and ridIndex, and the comments say the body is "6 timeout bytes, 6 amount bytes, aid index and rid index". DeviceApi.readCard, however, checks its first argument as an amount (null or longer than 12 characters is rejected) and passes it straight through as that first string. So the value padded into the first field is the amount, not a timeout. The names describe the wrong fields, and the interface's placeholder names t0 and l0 tell the caller nothing.

The fix I want is a rename through the whole chain to amount, tradeTime, tradeType and swipeTimeout, with matching comments. The alternative would be to keep the old names and reorder the bytes to fit them. That is wrong: the device expects the layout the code already builds, and readCard's own amount check shows the first field really is the amount. Only the labels are wrong, so only the labels change. The copies, the offsets and the 14-byte length stay exactly as they are.

There is one edge case to keep documented. tradeTime is not padded, so it must convert to at least six bytes, or the arraycopy throws and the result becomes "0012". The comment should say this under the new name. The amount padding comment changes its example accordingly: "30" becomes "000000000030", which fills the 6-byte amount field.

The rename has to reach every declaration. That means the readCard signature in IDeviceApi, the DeviceApi override and its delegate call, and both DeviceTotalAbility overrides. The abstract declarations in AbsDeviceTotalAbility and any other implementations probably carry the old names too and still need a look. Since only names change, Java callers compile unchanged. A test should pin the body bytes: amount "30" yields 00 00 00 00 00 30 in bytes 0–5, the trade time's bytes land at 6–11, and tradeType and swipeTimeout land at 12 and 13. It should also check that a short tradeTime still gives "0012".